The anonymous OkGo callbacks here override methods with single-letter names such as h and g, which likely don't match the library's real callback methods. As a result, success and error handling for the address and district requests may never run. Please make these callbacks actually fire.

In this activity, two requests go through anonymous com.lzy.okgo.callback.StringCallback subclasses. One fetches the province list, and its h(String, Call, Response) fills data that the area picker and recognition wait on. The other fetches districts, with g(Call, Response, Exception) for logging and h for clearing and refilling districtList. Why the single-letter names exist is unclear. The same pattern appears in other callbacks across the project, where d, c, i and b are paired with the same parameter lists as onBefore, onAfter, onCacheError and downloadProgress. So I am reading h as onSuccess and g as onError. If those names don't override anything real, then with @Override present the build will probably fail against the standard OkGo API.

I'll rename the overrides to onSuccess and onError, keeping each parameter list and body as they are, and change super.g to super.onError. I'm renaming rather than adding wrapper methods because a wrapper would leave the dead names in place. The same rename is needed in BaseActivity, BottomSelectAreaDialog, ScanQRCodeLoginActivity and the other callers. A test should check that a successful district response fills districtList and that a failure reaches the logging in onError.